The submit button on the edit supply/demand screen no longer fits the data layer, which now publishes supply and demand offers through one shared call that takes the product specification as its last field. Submitting should validate, collect and publish in the new form so offers carry their spec rather than the remark.

Right now the click listener asks the activity to validate the form and then prepare the fields. It shows progress dialog 100 and calls `dataManager.submit` with twelve positional values, the last of which is `remark`. The demand screen now sends its offers through `dataManager.publishOffer`, passing `spec` in the final slot. So this listener should use the same call. It should pass `activity.productSpec` where `remark` went, because the arguments are positional and a leftover remark would quietly land in the spec field.

I am also moving validation and field collection to the static `checkInput` and `collectInput` helpers on `U_EditSupplyDemandActivity`. I still need to confirm that those helpers exist, that they cover what `validateForm` and `prepareSubmit` did, and that the activity exposes a `productSpec` field. Collection must still run before the call, since the fields are read after it. A test should check two things. Invalid input must show no dialog and make no publish call. Valid input must collect first, then show dialog 100, then call `publishOffer` with `productSpec` as the last argument.